The class that holds the signed-in user's session is called SessionHelper2. That name says nothing about what the class is, and it makes call sites like "is this the current user?" harder to read. Rename the class everywhere so its name says it represents the current session.

Many call sites reach the logged-in user through SessionHelper2.getCurrentSessionHolder().getProfile().getUserId(). In this dialog, that call supplies the viewer's user id when the family badge click opens the club page via ClubRouter.openClubPage. Elsewhere the same chain is used to decide whether a row, seat or sender is "me": the code compares String.valueOf(uid) with the profile's string user id. The helper's name is vague and hides that purpose. The fix is a pure rename of the class in com.daltador.alive.entities.profile, plus updating every import and call site.

I keep getCurrentSessionHolder() and the rest of the chain exactly as they are, so behaviour does not change. Renaming the method too would widen the change for no gain. Because the old name will no longer resolve, every reference across the project has to move together, including files not touched yet. A clean compile and the existing self-detection behaviour, such as the mysterious_myself label, are the check.